The consent settings data source pulls its API interface and response types from a package called `unnamed`. That package has no clear owner and sits outside the feature's own structure. I want the consent types and API to live inside the consent feature, so the data source builds cleanly and its parsing can be unit-tested against known responses.

Today UserConsentRemoteDataSource imports UserConsentApi, UserConsentsResponse, SaveConsentResponse, AffirmativeConsentResult and ConsentStatusEntry from `unnamed`. Its private extension parseAffirmativeConsent is declared on the fully qualified unnamed.UserConsentsResponse. That extension finds the item named AFFIRMATIVE_CONSENT and throws when it is missing. I'll put the response and result types in the feature's model package, next to UserConsentStatus, keeping their names and Gson field names. UserConsentApi goes in the data package beside the data source, so it needs no import there. The extension then refers to plain UserConsentsResponse. Renaming or reshaping the types would just widen the change. Anything else that still imports from `unnamed` probably needs the same fix, and I need to check for it.

A test should pin down what callers depend on. The affirmative status is read from the record whose itemIndex matches the item's initialIndex. It is DECLINED when no record matches and NONE for an unrecognised status string. A response without the affirmative item must fail. For getUserConsents, each consent name should keep its newest version, and records that point at unknown items should be skipped.